The favourite and category existence checks report false positives. They do substring matching, so "bell" is treated as already saved when only "Jingle Bells" is stored, and "Love" is reported as an existing category because of "Lovely". They also ignore case and treat % or _ in a name as wildcards. Meanwhile, deleting a favourite matches the name exactly, so "exists" and "delete" disagree about the same item. The checks should match the stored name exactly. Separately, a failure to open the writable database while creating the tables is silently swallowed, which hides the real cause. It should surface instead.

There are four existence checks: `checkIfRingtoneExistInFavourite`, `checkIfNotificationExistInFavourite`, `checkIfWallpaperExistInFavourite` and `checkIfCategoryExist`. Each runs `SELECT * ... WHERE name like ?` against its table and binds the argument as "%" + name + "%". That makes each one a substring search. SQLite's LIKE also folds ASCII case, and any % or _ inside the user's name becomes a wildcard. The doc comments even spell out the "Love"/"Lovely" and "bell"/"Jingle Bells" results. `DeleteFavRingtone`, by contrast, is documented as matching the name exactly. So an item can be reported as a favourite and still have nothing removed when it is deleted.

The fix is to compare with `=` and bind the name as-is in all four checks, so they agree with the delete path. I could keep LIKE and drop the % wrappers, or add an ESCAPE clause. Either way still leaves case folding, and it adds escaping logic for no benefit. Exact equality is the simplest rule, and it is the one the deletes already follow. The rest of each method stays as it is: the try/finally that closes the cursor, the early return on `getCount() > 0`, and the use of `getWritableDatabase`.

This change has consequences. `=` uses SQLite's default binary comparison, so "bells" no longer matches a stored "Bells". I think that is correct, since the stored name comes from the same source as the lookup, but callers that pass a differently-cased or partial name still need a look. There could be a search box or a category check that relies on partial matching. Names containing % or _ now match only themselves. Duplicate rows are still fine, because the check only asks whether the count is above zero.

The second problem is in the table-creation code. It wraps `this.getWritableDatabase()` in a try/catch with an empty catch. If opening fails, execution probably continues with no usable handle and crashes later on the CREATE TABLE statement, which hides the real cause. I want to rethrow the caught exception. The try body only throws unchecked exceptions, so rethrowing the caught `Exception` should compile without changing the method signature. I should still confirm that, and check how callers of this method react to an exception at that point.

The doc comments need to change along with the code. They currently describe substring matching, case folding and wildcards, and all of that becomes false. The delete comment's "unlike the LIKE lookups below" also becomes wrong and needs rewording so it says the lookups now match exactly as well.

Tests should pin down several cases. Storing "Jingle Bells" and checking "bell" must return false, while checking "Jingle Bells" returns true. A category "Lovely" must not make "Love" exist. A name containing % or _ must match only itself. A case difference must now miss. Each of the four tables needs covering, and after a delete, the matching check should return false.